In the image result pager, moving to another page does not update which page is treated as current, so actions aimed at the current page still hit the old one until that page happens to be rebound. Switching pages should update the current page right away.

Right now `currentHolder` is assigned only inside bind, and only when the position being bound equals `currentPosition`. `setCurrentPosition` just stores the new index. So when the user swipes to a page the RecyclerView has already bound, no rebind follows, and `currentHolder` keeps pointing at the previous page's holder. Anything that acts through `currentHolder` then touches the wrong page. The comment in bind already admits this limitation.

I'll keep a map from position to the holder last bound there, fill it on every bind, and look the holder up in `setCurrentPosition`. I prefer this to forcing a rebind with notifyItemChanged, which would redo the binding and could flicker. Edge cases: if the target position was never bound, the lookup returns null, which is better than a stale holder, and the existing bind check still sets it once that page binds. Holders get recycled, so an entry can point at a holder now showing another position. That probably needs a look, for example dropping entries on recycle. A test should bind several positions, call `setCurrentPosition`, and check that `currentHolder` is the holder bound at that position.